The log window does not notice when files in a repository's work tree change on disk. If I edit a file in another editor, the Working tree row, the Files list and the Changes view keep showing stale content until I press Refresh (F5). Even then, Refresh only reloads the commit graph, so the Files list and Changes view can stay out of date. F5 also does nothing until the View menu has been opened once. The window should follow edits to local repositories automatically, and a manual Refresh should update everything that is shown.

Today the Refresh item's perform() only calls graph.reload() when current is non-null. The Files list for the selected row and the Changes view are left as they are. The View menu fills its items lazily in an SWT.Show listener that disposes them and rebuilds them through commits.buildMenu. Until the user opens that menu, the Refresh item does not exist, and F5 has nothing to trigger it. Nothing in the window watches the file system, so an external edit stays invisible until someone refreshes by hand.

First I want one place that means "load what is shown anew." That becomes a private reload(). It returns early when current is null and otherwise reloads the graph. If filesState == current, it also calls files.refreshFiles() and changes.refresh(). That check keeps it from refreshing the Files and Changes views when they belong to some other repository's state. The Refresh item calls this method, and the file watcher does too, so both paths behave the same. For F5, I turn the Show listener into a named Listener and run it once right away with a null event. Then I register it for SWT.Show. The lambda never reads the event, so passing null is fine, and the menu still gets rebuilt each time it is shown.

For watching, the project's FileMonitor fits. Its constructor needs a notifications sink, and GitContext has none today. So GitContext gets a NotificationListener parameter and a getter, and every place that builds a GitContext has to pass one: MainContext takes the app's notifications, and the test-window helper uses a no-op publisher. I create the monitor in onOpened() rather than in the constructor, so it lives exactly as long as the window. onClosed() closes it before calling super. The monitor's callback probably fires off the UI thread, so I route it through FontRegistry.asyncExec(this::reload, this). If the constructor throws IOException, I log a warning and leave fileMonitor null, and the window still works with manual refresh only. The null check inside watchRepositories() handles that case.

watchRepositories() walks the repositories and watches only local ones, since a remote entry has no directory on disk to watch. addRepositories() has to call it too, because repositories can arrive after the window is open. Before onOpened() has run, fileMonitor is still null, so that early call does nothing, and onOpened() picks the repositories up later. Whether FileMonitor.watch tolerates a directory that is already watched still needs a look, because calling it again after an add re-watches everything.

Two more things show up around this. A reload can start while the window is closing, and CommitsLogGraph's walk can then throw ScanCancelledException. I catch and ignore that there. There is also a GTK painting problem in the Files tab: its views are built and sized while the tab may be hidden, and the file table then paints no rows. That gets more visible once refreshes happen on their own. The fix is a one-shot SWT.Paint listener on the panel that removes itself and calls requestLayout(), so the layout runs once the tab is actually visible.

A test should select the Working tree row and focus dir/c.txt. It then writes new content to that file and also modifies b.txt on disk, without pressing anything. It waits until b.txt appears in the Files list and the compare panel's right side shows the new text of dir/c.txt. Finally it asserts that the focus is still on dir/c.txt, so a background reload does not throw away the user's selection.